The default value supplied for case 13 of ProvidedValueFactory builds a chat-specific settings object, so previews and defaults that expect Material theme values get the wrong shape. It should supply a light Material color scheme, default typography and default shapes, with the existing default preferences.

Case 13 of ProvidedValueFactory currently returns a ChatSettings assembled from StyleDefaults.create with a long run of zero colors followed by -1 and 65535, plus fresh TimestampSettings and RecentMessageSettings objects and PreferenceSettings.DEFAULT. Consumers of this slot probably now expect a theme bundle built from Material pieces rather than the chat-specific style and timestamp types, so the supplied value no longer matches what they read. I replace it with a ThemeValues built from ColorSchemeKt.lightColorScheme using the same argument list, which keeps the color count and the trailing -1 and 65535 default mask values, along with a default Typography and Shapes and the unchanged PreferenceSettings.DEFAULT.

Keeping the same color arguments means I only swap the constructor and factory rather than rethinking the values. The ThemeValues constructor has to accept this exact parameter order, and any code that still reads ChatSettings from this slot needs a look. A test should confirm that case 13 yields a ThemeValues whose preferences equal PreferenceSettings.DEFAULT.